The app-start test for the phone-state permission answer is too loose. It checks only that Kuaishou's init call begins with "init ks-app-id oaid=", so a null or wrong OAID would still pass. The test should grant the permission and check that Kuaishou starts promptly with the OAID from the configured OAID proxy. It should also check that exactly one activation is logged and that the later fallback does not start the SDK again.

The test today answers the READ_PHONE_STATE request with PERMISSION_DENIED and idles the main looper for 3 seconds. It then asserts one TurboAgent call whose text starts with the init prefix, and waits for a single "POST /log/active " count. Nothing ties the oaid in that call to a real value, so "oaid=null" or a stale id would not be caught. The test also never runs past the fallback timer, so a second init from that path would go unnoticed.

I'll rename the test and grant the permission, since the OAID path is what I want to cover. After idling 1 second, I'll assert that TurboAgent.calls is exactly one "init ks-app-id oaid=" entry carrying TurboAgent.config.oaidProxy.getOAID(). Comparing against the proxy alone would pass if both were null, so I'll also assert that getOAID() is not null. I'll idle 2 more seconds and wait for exactly one active log. Then I'll idle 3 more seconds, which moves past the point the test comment calls the 5-second fallback, and assert that the call count is still 1. The fallback probably checks whether the SDK has already started, and this last assertion is what pins that down. Comparing the whole call list needs Arrays, so the import has to be added.